Composables that look up string resources call an opaque helper, `v01.Y`, and at least one place calls `ResourceUtils.getString` for the same job. Callers should all read a string resource through one clearly named helper, so lookups are consistent across dialogs, titles, labels and navigation screens.

In RadioDialogs, both dialog titles get their text through `v01.Y(composer, R.string...)`: the favorites M3U dialog and the custom station dialog. The name says nothing about the purpose. The same call appears in RouteHost, BottomBar, AlertTitle, LogoHeader, StationListItem, the settings wrappers and FilterTabs. EmptyStateContent uses a different `ResourceUtils.getString` for the same lookup. I want a single readable entry point, `ResourceStrings.get(composer, id)`, taking the same arguments as the call it replaces.

I am routing through a named helper rather than calling `v01.Y` directly under a comment, so later callers find the helper by name. The swap has to be mechanical: same composer, same resource id, and every other argument to `bs4.a` and `title` unchanged. A quick test should check that each dialog title still renders the favorites M3U and custom stations strings. I still need to search the rest of the project for remaining `v01.Y` callers.